LoadManager still gets its Context from the AppContext2 accessor, while the rest of the app is moving to the single AppContext accessor. It should use the same application-context source as everything else, so that one accessor serves the whole codebase and the old one can go.

LoadManager imports unnamed.AppContext2 and sets its final context field from AppContext2.get(). That field matters: the Handler built in the same class is created on this.context.getMainLooper(). Other places are switching to AppContext at the same time, such as RecordServiceManager's bindService and unbindService calls, PlayerController, and RequestPermissionActivity. If LoadManager stays on AppContext2, the app keeps two ways of getting the same application context, and AppContext2 can never be retired.

The change is small. I swap the import and call AppContext.get() in the field initializer, and I leave the dispatcher, the item-state map, the handler, and everything that uses StringDecoder2 alone. I assume AppContext.get() returns a Context that is ready before LoadManager is built, just as the old call did. I still need to confirm that a static get() exists on AppContext, because other callers use getContext() or the Kotlin context property. A good check is that a LoadManager built after app start has a non-null context and that its handler posts to the main looper.